The master update crashes with a NullPointerException when no wish search condition exists. It should skip writing the condition instead. After a history upload, the stored failure flag should also keep any wish-condition failure recorded earlier, not replace it.

In the master-update path, after the old preference is removed, the code writes the wish search condition into spf1 under newKey.key using searchCondition!!. A comment already admits this throws a NullPointerException when searchCondition is null, and a missing condition is a real state. So I wrap the write in a null check and store nothing when there is no condition. FeatureCache.clearCache and the search-history work still run either way. Writing a default or empty condition would also avoid the crash, but it would invent data that syncWishCondition might then send.

The second issue is in the completion step. failurePref is set to !updated, which overwrites whatever updateSearchHistory stored about the wish-condition outcome. I want the flag to record a failure from either source, so I OR the current value with !updated. A test should cover three things: a null searchCondition finishes without a crash and writes no key; a wish failure followed by a successful upload leaves the flag true; an upload failure on its own sets the flag. I still need to check where the flag gets reset to false, because otherwise it could stay true.